The layout-emitting code in the cache screen content still refers to the Compose node factory and its setters through short, meaningless names. Anyone reading the column and box emission in this class can't tell which call sets the measure policy, which sets the composition locals, which stores the compound key hash and which applies the modifier without tracing them elsewhere. The same references have been given readable names in the other screens, and this class should use them too so the code is consistent and easy to review. What it renders and how it behaves must not change.

This class emits two layout nodes by hand: a column holding the album name and a box holding the one-based page counter. Each follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then starts a reusable node and either creates the node from the factory or reuses the existing one. After that it sets the measure policy and the locals, stores the key hash only when composer.inserting is true or the remembered value differs from keyHash, and finally sets the modifier. The factory is x0.j_2.b, typed as x0.i_2. The setters are x0.j_2.f, e, g and d, and the hash setter is typed as x0.h_2. From the call order I can work out that f is the measure policy, e the resolved composition locals, g the composite key hash and d the modifier. Apart from the setCompositeKeyHash local and the emit comment's order, the code itself never says so.

These names are unclear, and that is the whole problem. Nothing is functionally wrong. Other screens, VariantPanePage, CompanionPane and OutlinedChoiceContent, are moving to node.NodeConstructor, node.NodeSetter and the node.NodeSetters members: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. If this class keeps the old references, it becomes the odd one out. It would also keep the old holder alive as the only thing some readers still have to decode.

The code suggests a bigger step. The emit sequence is duplicated almost line for line between the column and the box, so I could fold it into a shared helper. I won't do that here. The sequence is order-sensitive, and the other files keep it inline too. A pure reference swap can be checked line by line and keeps the group and slot structure exactly as it is. So I will replace each reference one for one: b with constructor, f with setMeasurePolicy, e with setResolvedCompositionLocals, g with setCompositeKeyHash, d with setModifier, and update the two local variable types. The startReusableNode/createNode/useNode branching, the inserting-or-changed condition around E.e_2.r, and the text calls stay untouched. The hash comparison here passes keyHash straight to areEqual, as OutlinedChoiceContent does, while VariantPanePage and CompanionPane wrap it in Integer.valueOf. I'll leave that as it is, since it is not part of this cleanup.

The main risk is a mismatched mapping. If I swap, say, the locals setter with the modifier setter, it may still type-check if the setter type is generic enough, and it would silently break the layout. I need to confirm each new member points at the same underlying setter as the old letter. Some of the other files also add a ComposeUiNode.Companion.getClass() call and an import in place of x0.k_2.c.getClass(). I should check whether this class has that call anywhere before trusting that these two blocks are all it needs. Any other remaining uses of x0.j_2 in the project probably need the same treatment.

For verification, the rendered output should be identical to before. The column shows the album name with a max-lines limit of 1. The box shows the counter, and per the existing comment, index 0 of 5 items gives 1 and 5, and an empty list gives 1 and 0. A composition test should confirm that both nodes still pick up their modifiers and measure policies. It should also confirm that recomposing with an unchanged key hash does not call the hash setter again.